The ambient temperature alert job no longer lines up with the device classes it depends on. The device types and their stream methods now use different names, so this job and its sibling alert jobs fail to build. Bring it back in line so the job still watches only Pulse devices and alerts when the buzzer status is true.

AmbientTemperatureAlert still refers to the old Pulse and iGrill types and calls observeBuzzerStatus(). The getter casts each device to Pulse, logs the buzzer status, keeps only true values and maps each one back to the device. propertyFilter admits only Pulse instances, which is why the cast is acceptable. The sibling jobs are being moved to IgrillDevice in the same pass, as is the shared base class that declares propertyFilter, propertyGetter and alert. So the overrides here must switch to IgrillDevice or they stop matching the abstract signatures.

I am keeping the behaviour and changing only names. The type checks and the cast move to PulseDevice. The buzzer stream now comes from PulseDevice.connectDevice(), which I take to be the stream of boolean buzzer statuses that observeBuzzerStatus() provided. That is worth confirming, since the filter treats each value as a Boolean. The rest stays as it is: the doOnNext logging, the filter on true values, mapping back to the device, and sending the MAC address to sendAmbientTemperatureReached. A test should check three things: a non-Pulse device is rejected by the filter, a false status raises no alert, and each true status produces one alert for that device's address.